When a locked generator row in the shop unlocks, the price sometimes appears in the wrong cost label, or the power text is stale. A locked row depends on whatever the previous row or refresh left behind. Locked rows should show the right price label so that unlocking looks correct straight away.

Each shop row refresh sets m_ShowingFullBuyButton, which decides which cost label gets the price and whether the power text is written. The unlocked branches set it explicitly. The zero-level path sets it to false alongside the hire layout. The locked branch only sets visibilities and the "Lvl" requirement text (levelRequired + 1), so the flag keeps whatever value it had before. The later code that writes the price and power then acts on a leftover value.

The simplest fix is to make the locked branch assign the flag too. It should use the same rule the unlocked path uses for this generator, generator.level > 0, so the label that will show after unlocking already holds the price. I'll update the comment that says the locked branch keeps the previous value. A test should refresh a locked row after rows in either state and check which cost label holds the price for both level 0 and level above 0.